The version-16 paywall screen no longer builds against the current shared helpers. The purchase and restore helper, the restore analytics event, the IAP-change flag, the material popup helper and the edge-to-edge setup have all changed how they are called, and the plan-selection `when` is now flagged as not exhaustive. The screen needs to compile again and behave as it did: a restore shows the same failure popup on an inactive entitlement or an error, a successful restore still updates premium state, and purchases still report success and errors. The other dialogs that use these helpers are being brought in line alongside.

Today this activity calls the helpers with names they no longer accept. `buyByQonversion` is called with `qProduct`, `currentActivity`, `completion` and `error`, and `restoreByQonversion` with `premiumEntitlement` and `error`. The restore analytics call passes `result =`. The IAP flag is reached as `NoteManager.isChangeIAP().setValue(true)`. The failure popup uses `dismiss` and `next`, and `onCreate` calls `EdgeToEdge.enable(this)`. The cloud-sync dialog still calls `buyByQonversion` with `qProduct`, though it already passes `onSuccess`, and reaches the flag as `NoteManager.isChangeIAP().value`; it is being moved to `qOProductSelected` and `NoteManager.isChangeIAP.value` alongside this screen. So the helpers now use the new names, and this screen is simply out of date.

The fix is to rename arguments at each call site. The product becomes `qOProductSelected` and the activity becomes `activity`. The success and error lambdas become `onSuccess` and `onError`, on both the purchase call and the follow-up restore. Restore analytics gets `status = "success"` or `"failed"`. The popup gets `textNegative = dismiss` and `textPositive = ""`. I'll set the flag with `NoteManager.isChangeIAP.value = true`, matching the cloud-sync dialog. For edge-to-edge I'll use the `enableEdgeToEdge()` extension and import it instead of the `EdgeToEdge` class. I could add wrapper overloads that keep the old names, but that only hides the drift. The other call sites are already moving to the new names, so this screen should follow them.

Behaviour must not change. The restore branch still grants premium only when `premiumEntitlement` is non-null and `isActive`. Both the inactive case and the error lambda still log a failed restore and show the same popup with an empty positive label. That empty label has to land on the same role it had before, so I need to confirm that `textNegative` is the dismiss button and `textPositive` is the "next" action in `showPopUpMaterial`. The purchase error path still logs `paywallPurchase` with "error" and the error text. The success path still calls `buyIAPSuccess` and then an empty restore.

The plan-selection `when` sets the annual and monthly selector images. The compiler now wants it exhaustive. Its subject is probably an enum or sealed type with more cases than the branches handle. An empty `else -> {}` keeps the current result: unlisted cases leave the images as they are. I'll check later whether the missing cases should get their own visuals. The dialog files need the same renames. The gift-discount dialog also moves to `CountdownHelper`'s new names, `targetDateTime`, `onTime` and `onFinishCountDown`.

This is mostly a compile issue, so a clean build is the first check. After that, a test or manual run should confirm four things. An active restored entitlement sets `is_premium`, sets the IAP flag and finishes the screen. An inactive entitlement and an error both show the restore-failed popup with the close label and no second button. Both restore outcomes log the right status. A purchase error hides the progress bar and logs the error.